When the game data cannot be loaded because parts of the repository data are missing, the player gets no clear explanation. The app should instead show a readable message that says loading failed, names the missing data categories, and advises reinstalling the game. The message should have an OK button that closes it. This matters because a broken or partial install otherwise looks like a silent hang or a crash, with nothing to act on. The message text should be localisable like the rest of the UI.

`AppContent` currently collects state from the `GameViewModel`, including `loadingProgress` and `hasAutosave`, reads the IAM state from `IamService`, and switches between screens. It does not start the data load itself, and it has no path for a failed load. The repository loading code can throw `MissingRepositoryDataException`, which carries `missingCategories`. Nothing at this level catches it, so the player never learns which data is missing. Where the load is triggered today still needs a look, so that it ends up running exactly once.

My plan is to start the load from `AppContent` in a `LaunchedEffect(Unit)` that calls `viewModel.loadData`. I pass `isTutorialDeepLink` based on whether the current `screen` is `Screen.TutorialDeepLink`. I wrap that call in a try/catch for `MissingRepositoryDataException` and store `e.missingCategories` in a remembered nullable `missingData` state. I considered exposing an error flow from the view model instead. That would mean more plumbing, though, and the exception surfaces naturally at the call site, so keeping it as local composable state is simpler. Only this specific exception is caught. Any other failure still propagates as before, which is deliberate, because I only know how to explain this one case to the player.

The dialog itself is a small private `MissingDataDialog` built on `AlertDialog`. It has a title, and a body made of three localised strings joined with blank lines: a general message, a "categories" label followed by the names joined with ", ", and a reinstall hint. It also has a `TextButton` with the shared `ok` string. Both `onDismissRequest` and the button reset `missingData` to null. I place it inside the same container as `MobileOrientationOverlay` so it appears over whatever screen is showing. This needs the new string resources (title, message, categories, reinstall) added to the compose resources, plus imports for `AlertDialog`, `Text`, `TextButton` and `stringResource`.

A few edge cases need care. `LaunchedEffect(Unit)` reads `screen` only once, at first composition, so the deep-link flag reflects the starting screen. That is the intent. The category names come straight from the exception and are not translated. Dismissing the dialog only hides it and does not retry the load.

For tests, the existing activity test no longer only checks that "Start Game" exists. It should confirm that "Exit Game" can be scrolled to and is displayed. It should then wait, up to 20,000 ms, until "Start Game" is enabled, which pins down that starting the load from `AppContent` actually completes on a healthy install. A further test could feed a repository with missing categories and assert that the dialog shows their names and that OK closes it.